The dialog view-binding classes, among them DialogLinkConfirmBinding, implement a project-local RootBinding interface and look up child views through a project-local ViewUtils helper. They do not use the standard AndroidX view-binding types. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and the project keeps a duplicate of library behaviour it has to maintain itself. The bindings should conform to the AndroidX view-binding contract the way all the others do.

Today DialogLinkConfirmBinding implements binding.RootBinding. Its bind method runs a labelled missingId block that fetches cancel, title, txt and visit with util.ViewUtils.findChildViewById, casts each one, and breaks out when any is null. The logic is sound. The issue is that it is coupled to in-house types. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for this purpose. I want these classes to implement ViewBinding so that any helper typed against that interface accepts them. I could keep RootBinding and have it extend ViewBinding, but that still leaves a redundant layer. Switching the import and the implements clause directly is simpler, and it matches the other dialog bindings I'm changing: DialogLockCompletedBinding, DialogFilesPermissionBinding, DialogJumpToPageBinding and DialogConvertPdfBinding.

Lookup semantics should stay the same. The null checks and the break to missingId remain, so a missing id still ends up on whatever error path follows the block. ViewBindings.findChildViewById probably searches only the children of the given root, and I should confirm ViewUtils behaved the same way; otherwise a view that sits at the root itself could start to resolve differently. I still need to check that the androidx.viewbinding dependency is on the classpath and that getRoot's signature matches the interface. Once nothing else references RootBinding and ViewUtils, they can go. A test should bind a minimal ConstraintLayout that holds all four ids and assert the fields are populated. It should then drop one id and assert that bind fails.